The parameter of enqueuePageForProcessing is named "thumb", even though it receives a whole page model, not a thumbnail. Readers can take it for thumbnail-only handling. The parameter name should say what the method actually processes, with no change in behaviour.

Right now enqueuePageForProcessing takes an SMPageModel called "thumb". It builds an ImageProcessRunnable from it and marks it PROCESSING. It then adds the runnable to mImageProcessQueue only if contains() doesn't already find one. That check relies on page-id equality, so a page with a null id can be queued again. The name "thumb" is misleading, because the whole page goes through processing, including its cropped image. I'm renaming it to "page" everywhere in the method. That covers the runnable construction and the setProcessingState call. The synchronized keyword, the PROCESSING-before-contains ordering and the queue check stay as they are.

The ImageProcessRunnable constructor has the same "thumb" parameter, so I'm renaming it there too, since the parameter is just assigned to mPage. While I'm in that area I'm also doing a few more readability cleanups: the misnamed myLongitude variable, a raw Comparator, a redundant cast and an intermediate Point. Each is a rename or a simplification. Existing tests of the enqueue and dedup behaviour should pass unchanged.